When a user deletes selected photos from an album and then leaves the screen before the deletion finishes, the background work calls the fragment's getContext(), which can return null once the fragment is detached. The deletion can then crash or stop partway, and the "photo marked" broadcast is never sent. The deletion should finish and the broadcast should still go out even if the user navigates away.

Right now deletePhotos starts an AsyncTask. In doInBackground it loops over adapter.getSelectedPhotos() and, for each photo, deletes the Media row and the Thumbnails row matching the id kept in getSize(). Each delete goes through getContext().getContentResolver(). After the task, it clicks the cancel button and sends the photomarked broadcast through getContext() again. Every one of those calls runs after the fragment might have been detached. In that case getContext() returns null and the code throws a NullPointerException.

My fix is to read the application context once, on the UI thread, before the task starts, keep it in a final local, and use it for the content resolver calls and for sendBroadcast. The application context lives as long as the process, so it stays valid when the screen goes away, and unlike the Activity it doesn't keep anything alive. I could add null checks on getContext() instead, but that would quietly skip the rest of the deletes and the broadcast, which is exactly the failure I'm trying to remove. The AlbumPhotosFragment.this.onClick(cancelButton) call still touches the fragment's views, and I should check that separately. A test should leave the screen during a deletion and confirm that every selected photo is gone and that the broadcast is received.